The list-of-values popup loses its filter criteria when paging or refreshing. A hidden column also makes the browser script fail there. Columns with no special alignment come out centred anyway. Quotes or backslashes in values or messages from the report, transaction, search and action responses break the generated script data. All of these should work.

The parameter string in LOV appends each column as '&col=' taken from document.forms['lov'].col.value. The criteria inputs are really named pLov_<column>, so that lookup finds nothing. A hidden column has no input at all, so reading .value on undefined throws. I will read pLov_<col> and guard each term in the emitted script, adding nothing when the input is missing. The browser form knows best which inputs exist, so this is simpler than working out hidden columns on the server. The existing parameters also need their duplicates removed. Those entries are probably keyed cLov_<col>, so removing plain col never matched. The alignment fallback returns align='center' just like the centred branch, so it should return an empty string.

escapeJs already handles quoting, so I will make it public and reuse it. Report, Trn, Search, ActionsServlet and JSONData can then escape names, values, user messages and exception text. Null field values and messages go through String.valueOf, so they print as "null" and do not throw. JSONData should overwrite identifier only when _identifier is present. Whether the default it keeps is set still needs a look. Tests should cover three things: the guarded pLov_ expression in the output, the empty alignment fallback, and quotes and backslashes coming through escaped.